In the invitation list, pulling to refresh is supposed to reload the list, but the swipe listener is a popup-callback object, not something that reliably reaches the fragment's refresh. Pull-to-refresh should trigger a plain refresh, and the popup's action should still recheck the session.

Right now `mRefreshLayout.setOnRefreshListener` receives `new InvitationRedeemDetailPopupListener(this)`. That class is a success-popup callback whose `onAction` goes through a static `WSInvitationList.callCheckSession` helper. The comment next to it says a pull should reach `refresh()`, and a popup listener is the wrong kind of object for that. I'll pass `this::refresh` instead, the same lambda style `WSChannelFragment` already uses with `getMessages(false)`. I won't reuse the popup class, which would keep two unrelated callbacks tangled together.

The popup listener still needs to run the session check, so I'll make `checkSession` package-private and have `onAction` call it directly on the cast target. The producer-board and voucher fragments get the same treatment with their own callbacks. After that, the static `callCheckSession` bridge probably has no remaining callers, but I still need to check before removing it. A test should pin down two things: a swipe invokes `refresh()`, and the popup's `onAction` invokes `checkSession()` on the fragment.